The download helper does not build. Its OkHttp client, its Retrofit instance and its logging interceptor setup call methods with short, unclear names (f, k, dj, dS, y, o) instead of the libraries' real builder methods. The debug check also calls LibraryConfig.isDebugMode() as a function. Downloads need to work again with the same timeouts, interceptors and headers-only debug logging.

Right now DownloadHelper builds its client through calls like k, dj and dS with DEFAULT_TIMEOUT_SECONDS, adds interceptors through y, and adds the call adapter factory through o. The logging level is set through f, using LibraryConfig.isDebugMode(). These are probably not the public names on OkHttpClient.Builder, Retrofit.Builder or HttpLoggingInterceptor, so the file cannot compile. The same names show up in OkHttpClients and RetrofitFactory. I am fixing them everywhere as one change and not wrapping or aliasing them, because the real methods are connectTimeout, readTimeout, writeTimeout, addInterceptor, addCallAdapterFactory and setLevel. The debug flag is read as the property LibraryConfig.isDebugMode at every other call site that changes with this, so I am switching here to match.

Behaviour must stay the same. All three timeouts keep DEFAULT_TIMEOUT_SECONDS. The logging interceptor is still added before ProgressInterceptor, so it keeps its place in the chain. The level stays HEADERS in debug and NONE otherwise, which keeps whole downloaded files out of the log buffer. The comment says the client is used while the object is created, so I am keeping the declaration order, with the client before retrofit and retrofit before downloadService. A test should check the three timeouts, the interceptor order, and that the logging level follows the debug flag.